The RFID scanner's beep setup uses bare magic numbers for the ToneGenerator volume and tone ID, and the code only makes sense with the help of comments. Use Android's own named values so the intent is clear and matches how the search screen handles its beeps.

Right now RfidScanner builds its ToneGenerator on STREAM_ALARM with a literal 100. A comment is there only to explain that 100 is the top of the range. After a read it calls startTone(93, 200), with another comment naming the tone by its number. Both numbers are opaque. The same kind of literals show up in SearchFragment, which uses tone 91 and volume 100, so I'm cleaning up both together.

ToneGenerator already defines MAX_VOLUME, and 93 corresponds to TONE_CDMA_ALERT_CALL_GUARD, so I'll swap in those constants. I'll drop the comments that only repeated the numbers and keep the note about the 200 ms duration. I'm sticking with the SDK constants and not adding project-level ones, because the SDK names describe the sound exactly. The sound should not change at all, so there's no new behaviour to test. The most a check can do is confirm the constant values match the old literals.